Every Robolectric test class that drives the app through the shared test host repeats the same setup: it holds a host instance and writes its own @After method just to call close on it. A few classes even build the host in @Before. If one class forgets the teardown, state leaks into later tests. Opening a deep link also goes through a separate helper instead of the host itself. The test host should clean up after each test on its own, and a test should be able to open a link straight on the host.

Today, WebPagesTest and most of its siblings each keep a `private final AppHost host = new AppHost()` and a tearDown annotated with @After that calls host.close(). CleanFlowTest and PlanTest go further and assign the host in @Before. Only convention keeps this working. The links in WebPagesTest, plain http URLs and mida://activity URIs, go through UserPaths.link(host, url), which adds a second place that knows how to deliver an intent to the host.

I want AppHost to be a JUnit rule so its lifetime is tied to each test automatically. Each class then just declares `@Rule public final AppHost host = new AppHost();`, and in Kotlin `@get:Rule val host = AppHost()`, because the annotation has to land on the getter. The field must be public for JUnit to accept it. I'm keeping the construction in the field initializer. That means AlarmManageUtilTest's DataRepository, built from host.app in the next field, still sees a live host. PlanTest's @Before, which starts MainActivity and taps tv_agree, still runs after the rule's setup, since a rule wraps the @Before and @After methods. I'm also moving link opening onto the host as open(url). Tests then read `host.open(...)`, and UserPaths.link either goes away or delegates. Any remaining callers still need a look.

Every AppHost user changes together: WebPagesTest, SwitchLanguageActivityTest, ProjectTaskServiceSpeechTest, FeedbackTest, FitnessTranslateActivityTest, ShareUtilTest, CleanFlowTest, AlarmManageUtilTest, PlanTest, LoadingUtilsTest and WidgetBottomTabTest, plus any others. Each one drops the org.junit.After import unless something else still needs it. The existing assertions should pass unchanged. An http link still lands on AdWebActivity. A mida link with needToolbar=0 still hides the toolbar, and one without a url still leaves MainActivity on top. If close were skipped, tests run in sequence would probably show leaked state, so the suite passing in full is the check.